Parts of the seat layout side effect are hard to read because their variable names don't describe what they hold. The seat-select input read before the seat layout request is called `testCase`. Each service's map of selected seats is called `mutableMap`. The success handler takes its layout data as an implicit-looking `it`, which nested lambdas then shadow. A nitro-type integer is called `isNitroCardViewed`, as if it were a flag. I'd like these renamed to say what they actually are, with no change in behaviour, so reviewers can follow the request and response flow without tracing each value back.

When the coroutine requests the seat layout, it reads the latest state and pulls `seatSelectInput` into a local named `testCase`. It then passes `testCase?.selectedBus?.tuplePos` and `testCase?.uuidAtSrp` to `repository.getSeatData`. The name suggests test scaffolding, but it is the real user input. Naming the local after the state field it copies makes the request arguments self-explanatory. Before settling on that name, I still need to check that no class-level `seatSelectInput` exists that the local would shadow.

In the seat status loop, `selectedSeats.forEachIndexed` hands over a map per service, currently named `mutableMap`. The loop builds a comma-joined string of seat ids from it and looks up the matching service's `routeId` by index. Calling it `seatsOfService` matches what the surrounding comment already describes and how the index is used.

The biggest readability problem is `updateUiBasedOnSuccessResponse`. Its `SeatLayoutDataV2` parameter is named `it`. Inside, `it.services.map { it.incrementalFareBreakUp ... }` and `it.services.filter { it.incrementalFareBreakUp != null }` use `it` twice in one expression with two meanings: the outer one is the response, the inner one is a service. That is legal Kotlin but easy to misread, especially in the nitro deal branches. There, `it.nitroType == 2 && seatSelectInput?.selectedBus?.nitroType == 1` compares the response's nitro type with the selected bus's. I'll rename the parameter to `seatLayoutData` and update every reference to it: the price-ploy chip building, the boarding, dropping, amenities and seat-data dispatches, `redDealMeta`, `p42`, `skipBpDp`, `skipCustInfo` and the layover action. The inner lambdas keep their implicit `it`, which then always means a service and no longer shadows anything. I thought about naming the lambda parameters explicitly instead, but renaming the outer parameter touches fewer lines and removes the ambiguity just as well.

`isNitroCardViewed` holds `state().seatSelectInput?.selectedBus?.nitroType ?: 0`, an integer compared against 0. Nothing about it records whether a card was viewed, so `selectedBusNitroType` is accurate. The comments above it already describe it that way.

None of this should change behaviour, so the edge cases are about keeping it the same. Null handling stays identical: the `?.` chains and the `?: 0` default are untouched. The `services[state.selectedConnectedServiceIndex]` lookup can still throw on a bad index, exactly as it does now, and the precedence of `&&` over `||` in the red-deal condition is kept as written. I am not merging the two consecutive `awaitState()` calls either, since that is a separate question from naming. The same kind of tidy-up of loop-variable names and redundant casts in the customer info screen goes alongside this, and it should also leave behaviour unchanged.

For tests, the existing side-effect behaviour is what matters. A test should confirm that `getSeatData` still receives the selected bus's `tuplePos` and `uuidAtSrp`. It should confirm that a successful single-service and multi-service response still dispatches the same layout, boarding, dropping, amenities, seat-per-id and skip actions with the same payloads, and that the price-ploy analytics count still equals the number of chip lists. It should also check that the offer card survives only when the selected bus's nitro type is 0 or null and the config lists visibility 2. Compiling and running the current suite should also confirm that no stale `it` reference was left behind.